The About screen decides how to darken its WebView through helpers with unclear names: a feature check `j_2.n` from an ads-library internal package, and `b_2.a` and `b_2.b` calls on the settings. A reader cannot tell what these do. They also depend on code that is not a public WebView API. The dark-mode handling should use the standard AndroidX WebKit feature checks and WebView settings, as the other text screens are moving to. The visible behaviour should stay exactly the same: the same page on the same API levels and night modes, darkened the same way.

On API 33 and up, the screen checks "ALGORITHMIC_DARKENING" through `j_2.n`. If that feature is supported, it loads `about_us.html` and calls `b_2.a` on the settings. Below 33, it checks "FORCE_DARK" and masks `uiMode` with 48. When the result is 0 or 16, it loads the light asset and calls `b_2.b(settings, 0)`. When the result is 32, it loads `about_us_dark.html` and calls `b_2.b(settings, 2)`. From the feature names and arguments, I read `j_2.n` as the WebView feature-support query, `b_2.a` as allowing algorithmic darkening, and `b_2.b` as setting the force-dark level. The problem is not behaviour. The intent is hidden behind opaque names, and the check lives in another library's internal package.

I'll call `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` or `setForceDark(settings, 0/2)` directly. I'm not adding a local wrapper, because the quran and surah adapters and the manzil activity are switching to the same AndroidX calls. A project-wide helper would just add another layer to read through. I'll keep the branch structure, the string feature names, the literal 48/16/32 checks and the asset URLs as they are. That keeps this a pure substitution with nothing else to review. I'll swap the imports accordingly. I still need to confirm the build declares the `androidx.webkit` dependency, and check whether anything else still uses the old helpers before they can go.

A test should pin the mapping. On API 33 and up with the feature present, the light asset loads and algorithmic darkening is allowed. Below 33 in night mode, the dark asset loads with force dark at 2. Below 33 in day or undefined mode, the light asset loads with force dark at 0.